When a banner arrives and its ad row appears at the top of the contact list, the highlight jumps off the contact the user had selected. The selection should stay on the same contact, with the ad still reachable by moving up, so browsing isn't disrupted.

Right now `ContactsTree.onBannerChanged` creates the `AdItem` the first time a banner comes in and puts it on top of the list, but `selectedIndex` is left as it was. Every row below the ad shifts down, so the unchanged index now points one row too high. In the common case where the top contact was selected, the ad becomes selected. The current test even relies on this: it waits for the selection to be an `AdItem`. The fix is to add `adRows()` to `selectedIndex` when the ad is first inserted. When `setBanner` only replaces the banner, no rows move, so the index should stay put. Tracking the selected object instead of an index would also work, but it is a larger change to how the tree handles selection.

The test has to stop waiting on the selection type. Instead, it should wait for the first row to read "ad". It should then check that the selected item equals the one selected before the banner arrived, press UP and find an `AdItem`, and finally press SELECT to open the banner link.